The outpaint result screen still reads the task item's success state with property syntax. Task status checks on the task list item are moving to function-call form, as already used elsewhere, so this screen must follow to keep building and behaving as before.

This screen checks the task's success state in two places. On entry, taskItem?.isSuccess == true decides whether to fill outPaintView, with missing paintBox edges falling back to 0f. In the OutPaintDialog callback, taskItem is replaced by the result and it.isSuccess decides whether to redraw. Both use property syntax. The status checks on TaskV1ListItem are becoming functions (isSuccess(), and in FilterResultActivity also isFailed() and isDownLoad()), which probably matches the isSuccess() call already used on API responses. Once that happens, these reads stop compiling.

I could keep a property getter alongside the function so callers stay untouched. But that leaves two spellings for the same check, so I'm switching every caller, including OutPaintDialog and FilterResultActivity. The null handling stays the same: a null taskItem still compares unequal to true and skips drawing. The behavior to confirm is that a successful task still draws outPaintView on entry and after the dialog, and a non-successful one does not.